The binding classes match the viewModel variable by literal numbers, and they disagree: some use 110, others 588. Calls like setVariable with the real viewModel id can silently fail, and change notifications go out under the wrong id. Every binding should recognise and announce viewModel under one shared id.

Right now DestinationFragmentBindingImpl's setVariable compares the incoming id against 110 to decide whether to call setViewModel. Its setViewModel then calls notifyPropertyChanged(110). Other bindings such as LoginUiMainBindingImpl and DataManagementOptionBindingImpl use 588 for the same variable. At most one of these literals can match the project's actual viewModel id. For the others, setVariable returns false and observers listening for viewModel changes never hear about them. The fix is to reference com.obratia.bravialounge.BR.viewModel in both places. That way the id comes from one source and follows it if it is renumbered.

I am leaving the 248 check for topDetailsViewModel alone here. It is still a literal and probably deserves a look too. Every binding with these literals has to switch together, including files beyond this one. A test should pin down two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, observers of the binding receive exactly BR.viewModel when the model changes.